ResourceConfigPrefs no longer compiles because BundleMap now lives in the app.bundle package rather than model. saveLocalBundleMap should build against the relocated type and still update ReactBundleManager2.bundleMapCache exactly as before, so the cached local bundle map keeps working.

Today saveLocalBundleMap checks whether the incoming BundleMap is a Map. If it is, the method casts it and stores it in ReactBundleManager2.bundleMapCache; otherwise it clears the cache. With BundleMap moved to app.bundle, the old model import breaks the build, so the import has to point at the new package. The new type is probably final and does not implement Map. If so, javac rejects both "value instanceof Map" and the direct cast as impossible conversions.

I don't want to change the logic or drop the branch, since other callers may rely on the cache being set or nulled. Widening value to Object first keeps the same runtime test and satisfies the compiler. Whether the Map branch can still be reached with the new type needs a look. A test should pin down two things: a non-Map BundleMap leaves bundleMapCache null, and the file compiles against app.bundle.BundleMap. Other files importing model.BundleMap probably need the same import fix.